The experience edit screen breaks when any experience entry has no start date. Sorting experiences newest-first assumes every fromYear is a valid "yyyy-MM-dd" date. An empty or missing fromYear makes the parse throw, so the list state is never updated. This is common with a freshly added entry or incomplete imported data. The user then sees stale or missing experiences. Entries without a start date should be allowed. Dated entries should still sort newest-first, and undated entries should sort to the end of the list instead of blocking the update.

In ExperienceEditViewModel there are four places that sort a list of experiences with sortedByDescending. Each keys on LocalDate.parse(experience.fromYear, formatter) with a "yyyy-MM-dd" formatter. The first sorts the loaded experiences before they replace the contents of the SnapshotStateList. The other three sort newList and then call clear and addAll. The comment above the first sort says it outright: if any fromYear fails to parse, the exception is thrown and the state is not updated. An empty string, or a null if the field is nullable (the exact type still needs a check), is enough to cause this. So one incomplete entry blocks every update to the list.

The fix is to turn each sort key into a nullable LocalDate. A null or empty fromYear maps to null, and anything else is parsed as before. Kotlin's sortedByDescending orders by descending natural order with nulls treated as smallest, so undated entries land at the end. That is the behavior I want, with no custom comparator. I could instead filter undated entries out, or give them a fallback date such as LocalDate.MIN. Filtering would silently hide user data. A sentinel date adds a made-up value that carries no more meaning than null. I apply the same expression at all four sites so they behave the same way, and I update the first comment to say empty values come last. Non-empty strings in a bad format still throw. That is unchanged and not part of this task.

Tests should check three things. A mix of dated and empty-fromYear experiences comes out newest-first, with the empty ones at the end. A list made up only of empty entries is kept without a crash. Each of the four code paths updates state when the list contains an entry with an empty fromYear.